The transaction list's row and header cells get their layouts in a way that leaves the layout parser open each time a new cell is created. Scrolling long lists can leak these resources. Cells should inflate exactly as now without leaving anything open.

When convertView is null, TransactionAdapter builds row and header cells by passing activity.getResources().getLayout(...) to the inflater. That call hands back an XmlResourceParser that the adapter owns and never closes. So every new row built from slide_cell_transactionadapter_rowview, and every header built from slide_cell_transactionadapter_headerview, leaves a parser open. One fix is to keep the parser in a local and close it after inflating. I prefer to pass the layout id straight to inflate. The inflater then opens the parser and closes it itself. That is one call, with no local to forget. The other adapters that use the same pattern get the same treatment, except RemitStatusAdapter, which keeps the parser in a local and closes it after inflating.

The root stays null, so the existing comment still holds: the layout root's layout_* attributes are not applied, as before. The findViewById lookups and the ViewHolder tagging stay the same, and so does the recycling path when convertView is non-null.

A test should inflate both cell types and check that the expected children, such as tvHeaderDate, resolve. With StrictMode's closeable checks turned on, it should also confirm that no unclosed-resource violation is reported while building cells.